Two GroupViewModel instances with the same id are never equal today, and models that should count as the same group can hash differently. Lists, sets and diffing that rely on equality therefore treat one group as different items. Equality and hashing should both go by the group's id.

Right now GroupViewModel.equals checks `other is ChatModel`, so comparing one group model with another always returns false, even one compared with itself by value. That is probably a leftover from copying code between model classes. hashCode mixes id with title, so it also disagrees with what equals means. Equality should rest on id alone, which matches the intent of the override. I'm changing the type check to GroupViewModel and computing the hash from id only. That keeps the equals/hashCode contract: equal ids give equal hashes. Keeping title in the hash would break the contract once equals ignores title. The ChatModel import becomes unused and goes away.

An edge case is that avatarColor and title are mutable or can differ while the id stays the same. With this change such models count as equal, and that is intended. Call sites that used ChatModel equality against group models still need a look. A test should check that two models with the same id but different titles are equal and have the same hash, and that different ids are not equal.